The setting-saving use cases declare their coroutine continuation parameter with an unclear type, `Continuation3`. They should use Kotlin's standard `kotlin.coroutines.Continuation` so the classes line up with the shared `UseCase` contract, read clearly, and build consistently across the module.

Right now `SettingSaver.run` takes a `Continuation3` as its second parameter. That name is unclear, and the same odd type appears across many sibling use cases. In practice the method ignores the continuation. It casts the params to `SaveSettingInteract.Params`, stores `params.value` (or 0 when the params are null) through `setSettingValue`, and returns `Unit.INSTANCE`. None of that behaviour needs to change. The fix is to switch the parameter to `kotlin.coroutines.Continuation` and add the explicit imports for `Continuation`, `Unit` and `Intrinsics`.

I'm keeping the raw, unparameterized `Continuation` here, as the other Unit-returning handlers do. `VisibilityUseCase` is the exception because it returns a Boolean and keeps its `<? super Boolean>` bound. I'm not introducing a wrapper type. The interfaces such as `SaveSettingInteract` probably need the same signature update so that the `@Override` still matches, and I'll check that. A test should confirm that null params store 0, that a real value is stored, and that the call returns `Unit.INSTANCE`.